The version gates in BulletPointListView compare against bare API level numbers: 21, 23, and 29, the last used both as "at least" and as "below". A reader has to remember which Android release each number is, and lint and IDE tooling cannot link the checks to the platform APIs they guard. Each gate should instead use the named platform version constant for its release, so the intent is clear and consistent with the rest of the Android ecosystem. No behaviour should change: every branch must be taken on exactly the same API levels as today.

Right now the view decides between code paths with VersionCheck.isAtLeast(21), isAtLeast(23), isAtLeast(29) and isBelow(29). These guard the four-argument TextView constructor in createEntry, the non-deprecated setTextAppearance(int), the coloured BulletSpan with a radius, the ShapeDrawable fallback for bullets below 29, and the VectorDrawable branch when scaling the bullet drawable. The numbers are correct. The problem is that they are magic: the comments mention "API 21" and "API 29", but the checks themselves do not say Lollipop, Marshmallow or Q.

The fix is to swap each literal for its constant in android.os.Build.VERSION_CODES: LOLLIPOP for 21, M for 23, and Q for 29. These constants are compile-time ints with exactly those values, so the comparisons inside VersionCheck see the same numbers. I'm keeping the VersionCheck wrapper rather than switching to direct Build.VERSION.SDK_INT comparisons. The wrapper is probably there for testability or a single point of control, and replacing it would be a larger, behaviour-affecting choice. Adding the Build import is the only other edit the file needs.

The edge cases are the boundaries. The BulletSpan branch uses isAtLeast(Q) and the ShapeDrawable fallback uses isBelow(Q). Both must keep using the same constant so the two ranges still fit together with no gap or overlap at 29. I'll check that I don't mix up M with another M-named constant or pick the wrong letter. The existing comments that say "API 21" and "API 29" stay accurate, so they can stay as they are.

Nothing else in the file has to change, and no other files do. Any test that exists for this view should behave identically. If one exercises the branches, it should pin down the boundaries: on API 28 the ShapeDrawable bullet path is taken and the plain BulletSpan is used, and on 29 the coloured-radius BulletSpan is used. Similar checks apply at 22/23 for setTextAppearance and at 20/21 for the TextView constructor, if the test setup can vary the reported SDK level through VersionCheck.